Two problems show up in the cast and ads tests. First, a video whose catalog entry carries an empty ad tag (vast_url set to "") should play as a plain video with no ads. The ad-tag check should treat an empty tag the same as a missing one. Second, during a cast session, picking a different MP4 quality from the settings' quality section should send the newly chosen file to the cast receiver. Today the receiver may keep playing the old file, so the quality menu does nothing on the TV.

At present, when PlaybackController builds a MediaItem it adds an ads configuration whenever media.vastUrl is non-null. An empty string therefore becomes an ad tag URI. The comment I'm writing says loadMedia already treats only a non-empty tag as an ad tag, so the two paths disagree. I'll keep the existing let and make it skip empty strings with takeUnless { it.isEmpty() }. That mirrors loadMedia rather than adding a separate guard. I'm not adding a blank check (whitespace only), so loadMedia and this path stay consistent.

For casting, the controller picks activePlayer: the cast player if it has a remote media client, otherwise exoPlayer. It then calls switchPlayer. When a new MP4 quality is selected while casting, activePlayer is probably the same object as currentPlayer, and switchPlayer probably returns early in that case. The new source then never reaches the receiver. I could add a force flag to switchPlayer, but the smaller move is to clear currentPlayer when it already equals activePlayer, so switchPlayer treats the call as a real switch. I still need to check that clearing it does not skip any state save that switchPlayer does for the outgoing player. In TracksListener, FormatSources adds availableFormats once per video track, which would duplicate quality entries. I'll only add them when videoFormats is still empty.

There are related fixes in the same change. PlayerFragment needs to re-attach the player view in onResume, since onPause detaches it while the view stays. The view model's abstract methods q and t get clearer names, createController and resetViews.

The tests should cover these cases. In the ads test, I'll rewrite 2002's vast_url to "" and then seek from 2001 to 2002. Both items should have a null adsConfiguration and a null adsLoader, with the duration reaching 126_000. A new cast test should open the MP4 item 2005 and select a device, then check that the remote contentId is the 720 file. Choosing the 360 format through the quality adapter's listener should change contentId to the 360 file, with castPlayer still the currentPlayer. VideoPlayerTest should assert that after pause and resume the view's player is exoPlayer again.